ProcessContinuation and its sibling coroutine state classes extend an opaque base type, Pf.c_2, and take it as their completion argument. That makes them hard to read and ties them to an unclear type. They should use the standard Kotlin continuation types. ProcessContinuation's resume path should call PurchaseAttemptAnalytics under its current method name.

ProcessContinuation holds the suspended state of PurchaseAttemptAnalytics. It stores the result and the label, sets the sign bit on the label to mark a resumed call, and re-enters the analytics method with itself. Right now it extends Pf.c_2, takes a Pf.c_2 as its completion, and re-enters through logPurchaseAttempt. The analytics entry point is now invoke, so both that call and the doc comment have to point at invoke instead.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<Object> completion. That matches how the other state classes are being moved: EligibilityContinuation, UpdateContinuation, StepContinuation and the billing ones. Keeping the state layout the same (result, label, analytics) matters, because invoke probably checks the label's sign bit to tell a fresh call from a resumed one. A test should suspend invoke, resume it, and check that execution continues from the stored label with the resumed value.